The preferences screen builds its click handlers, toggle callbacks, the scaffold content slot and the currency dialog callback on the project's own function interfaces (the no-arg, one-arg and three-arg ones under app.functions). The Compose and dialog APIs these objects are handed to most likely expect Kotlin's standard function types, and the same file already uses Kotlin's two-argument function type. That leaves two parallel sets of function types in play. I want every such callback here, and in related helpers such as the finish-activity action, to be a standard Kotlin function type, with no change to what the screen shows or does.

Today PreferencesComposeKt defines many small local classes that extend kotlin.jvm.internal.Lambda. The row actions (OpenEntities, OpenOffer, ShowCurrencyDialog, OpenDebug, RecordToggleClick, OpenRecordingRules, OpenStorageRules, OpenRecordingQuality, OpenNotifications, OpenUi, OpenGestures, OpenBackup) implement NoArgFunction. Their invoke() calls performAction() and returns an Object. RecordToggleChanged implements OneArgFunction and calls super(1). The scaffold Content slot and the CurrencySelected dialog callback implement ThreeArgFunction. Function2, by contrast, already comes from kotlin.jvm.functions. So the file mixes the app.functions interfaces with Kotlin's standard ones.

These objects are passed straight into Compose preference rows, the Scaffold content slot and MaterialDialog list selection. Those APIs are typed against Kotlin's Function0, Function1 and Function3. A custom interface only lines up with them if it extends the Kotlin type or is cast at the call site, and I still need to check which of the two the app.functions interfaces rely on. Either way, implementing the standard interfaces directly removes that layer. The declared type then says exactly what the receiving API takes.

I am choosing the plain swap, Function0, Function1 and Function3 in place of NoArgFunction, OneArgFunction and ThreeArgFunction. The alternative would be to make the custom interfaces extend the Kotlin ones and keep them. That keeps a second vocabulary alive for no benefit, and the Function2 import shows the file already leans on the Kotlin types. The classes already extend Lambda, which is built to pair with the kotlin.jvm.functions interfaces, so moving to those interfaces makes each class consistent with its base class.

The arities have to match exactly. RecordToggleChanged passes 1 to super, which fits Function1. The row actions need arity 0 for Function0, so I will check that their constructors pass 0. Content and CurrencySelected must pass 3. I also need to check how each class satisfies the interface's invoke. For the no-arg actions, invoke() returns an Object, which matches Function0's erased invoke. Content has renderContent(PaddingValues, Composer, int), and CurrencySelected has performAction(MaterialDialog, int, CharSequence). Each of those needs a bridging invoke(Object, Object, Object) that unboxes its arguments and returns Unit.INSTANCE. Since the old interface was also three-argument, such an invoke probably already exists, but I will confirm its signature matches Function3's.

The same move is needed outside this file. FinishActivityAction also implements NoArgFunction and should become a Function0. After that I will search the whole project for any remaining imports or implementations of the app.functions types. If nothing uses them any longer, they can go, so the two sets do not drift back into use side by side. I will also look for callers that declare parameters as NoArgFunction or ThreeArgFunction and would stop compiling once these objects no longer implement them.

Behaviour should not change, and the tests should pin that down. A build check catches any arity or signature mismatch. At runtime I want four things confirmed. Tapping each preference row still runs its action, including the rows shown only when the z2 to z6 flags are set. The record toggle's change callback still receives its one argument. The scaffold content still gets the inner padding, so rows are not hidden under the top bar. Picking a currency in the dialog still runs the selection callback with the right index and text. A small unit test that invokes FinishActivityAction through Function0 and checks that the activity finishes would cover the helper outside this file.